The recommendation statistics helper is out of step with the rest of the listen-list code. It still uses the old document-set model, with a title accessor and a set-lookup method on DocumentListController that the project now exposes under other names. The helper's method names also no longer match what its callers invoke. The helper should build against the current DocumentSet entity and the controller's current lookup. Every event should still report the same set id and set name in the same fields, so that the FT03xxx and related events reaching the statistics backend stay the same.

The helper builds Drip events for article reads, clicks, add-to-list actions, content updates, moves between sets, sorting and category rename or create. Several of these look up the sets a document belongs to through DocumentListController.queryDocumentSetsByDocumentId. They take the first DocumentSet and report its getId() and getTitle() as listen id and title. Everything is typed against the DocumentSet class in the data.model package. The controller and the new rename dialog already work with com.iflytek.readassistant.biz.data.entities.DocumentSet, which exposes the display label as getName() and the id as getId(). So the helper is the part that has not moved over.

The fix is mostly mechanical. I switch the import to the entities package. I replace every getTitle() on a set with getName(), and fetch a document's sets through the controller's getCategoriesOfItem. That covers the add-to-list, content-update and move paths, the old-set title in the move event, the FT03001 and FT03002 builders, the sort event and the FT03004 rename event. I could add a getTitle() alias on the entity or keep a forwarding queryDocumentSetsByDocumentId on the controller to spare the edits. But that keeps two names for the same thing, and the dialog code already uses getName() directly, so I follow the entity as it is.

The method names are the second part. The controller now calls recordDocumentCategoryCreateEvent, without a suffix. So the method behind the FT03001 builder, probably the create event, keeps its plain name here. Several others take a "2" suffix so their names match what the callers invoke: articleReadStart2, articleReadEnd2, recordArticleClickEvent2, recordAddToListEvent2, recordDocumentContentUpdateEvent2, recordDocumentItemSortEvent2 and recordDocumentCategoryRenameEvent2. The reason for the suffix naming is unclear to me, but I keep it consistent with the call sites. Each caller still needs a look to confirm it uses exactly these names. Any caller left on the old names will stop building, which is the signal I want. The log tags inside the bodies keep the old method names. That is cosmetic and I leave it.

The edge cases must behave as before. When getCategoriesOfItem returns an empty list, listenId and title stay as empty strings. When the first element is null, they also stay empty. Only the first set is reported even if the item belongs to several. In the move event, oldListenId and oldTitle are null when no old set is passed. The sort event leaves listen id and title null when documentSet is null. One thing I have not checked is that getCategoriesOfItem keeps the same ordering as the old query. If it returns sets in a different order, the reported first set changes silently. I should confirm that in the controller or storage.

Beyond this file, the controller's insert path and its sync calls have already been moved to getId() and the converter. The remaining callers of the renamed helper methods need their names checked. Any other spot still importing the data.model DocumentSet needs the same update.

A test should build a DocumentSet entity with a known id and name and attach an item to it. It should then check that the add-to-list, content-update and move events put that id in the listen-id field and the name in the title field. The move event should also carry the old set's name in its i_ fields. A set with no categories should give empty strings, and rename should report the new name as i_title and the passed old title as i_pretitle.